The filter screen and the list managers that open it identify filter kinds with bare strings: "1" for hospital types, "2" and "10" for speciality, "8" for clinics, "9" for diagnostics, "3" for areas. These same magic strings are repeated across several classes, in both the code that sends a type and the code that checks it. That makes the code hard to read and easy to break with a typo or a mismatched value. All of these places should use shared, named values for each filter kind so they stay in step. Screen behaviour must not change.

Today MHAScreenFilters reads FILTER_TYPE from its bundle and compares it against string literals in three places. In setup, the comparison picks the title text and decides whether to reuse a cached list from MHAScreenCommonListManager or to start a GetFilters request. In getListData, it picks which static list to write back and which selection to pass into FilterAdapter. In the item-click handler, it picks which selection setter to call. The senders use literals too. MHAScreenCommonListManager and DetailsListManager set CURRENT_ORGANIZATION_FILTER_TYPE to "1", "8" or "9" by category. MHAScreenCommonListManager sets SPECIALITY_TYPE to "2" or "10", and the bundles for the speciality and area rows carry "2" and "3".

The problem is that the same meaning is written in many places as bare text. Nothing ties the "9" a list manager sends to the "9" the filter screen checks. Code like equals("10") says nothing to a reader unless the comment above it happens to explain it. One wrong character would silently send a user down the area branch, because that branch is the fallback for any unknown type.

Because the list managers already implement MHACommonValues, I'll give each kind its own named string constant in that shared interface: FILTER_HOSPITAL_TYPE, FILTER_COMMON_SPECIALITY_TYPE, FILTER_DOCTOR_SPECIALITY_TYPE, FILTER_CLINICS, FILTER_DIAGNOSTICS and FILTER_AREA_TYPE. Each constant keeps exactly the old value. I'd still need to confirm that MHAScreenFilters implements MHACommonValues too, or else qualify the names. I considered an enum, but the type travels through a Bundle as a String and is probably echoed into the web request. Keeping strings avoids any conversion at the boundaries and keeps the change purely textual.

The favourites screen also passes a literal "1" to getBookmarkDetailInfo, but that "1" is a bookmark status, not a hospital filter. Reusing FILTER_HOSPITAL_TYPE there would tie two unrelated meanings together by coincidence, so it gets its own BOOKMARK_STATUS constant instead.

Some edge cases need care. Area type "3" has no explicit branch in MHAScreenFilters: setup falls into its final branch, and the click handler's condition "neither clinics nor diagnostics" routes it to setAreaSelectionType. That logic stays as it is. Only the clinics and diagnostics literals inside the negated check become constants. Types "8" and "9" must still land in the final else of the click handler, which writes the organization selection, not the area one. Speciality "10" still shares setSpecialitySelectionType with "2" but keeps its own cache list, SPECIALITY_DOCTOR_TYPE_LIST. The comments inside MHAScreenFilters and the list managers still describe the types by their literal codes. That stays accurate as long as the values don't change, but it could be updated later.

Since behaviour must be identical, a test should pin each constant to its old string value. It should also check that opening the filter screen with each constant yields the expected title ("Hospital Types", "Speciality Types", "Clinic Types", "Diagnostics Types"), fills the matching static list in getListData, and, on selection, calls the right setter. For the area constant, the area selection should be written, while clinics and diagnostics should not write it.